When the flow layout wraps children onto more than one row, its measured height does not match how tall the rows really are, so the view can come out too tall or too short and cut off children. The measured height should follow the layout's single uniform row height for every row.

In the measure pass, each time a child does not fit (xPos + childw exceeds widthSpaceSize), xPos goes back to the left padding and yPos grows by lineHeight. The final height is then worked out as the top of the last row plus one row height. The trouble is that lineHeight, the step used between rows, is not necessarily the same as mHeight, the row height the layout otherwise treats as uniform. So every wrapped row can add the wrong amount, and the total height drifts from the real rows.

My fix is to count the wraps in a local rows counter inside the loop and, after the loop, add rows * mHeight to yPos. Then the vertical offset comes from one value, not from whatever lineHeight holds when each wrap happens. A single row leaves rows at 0, so yPos stays at the top padding. I still need to confirm that mHeight is set before this point and whether lineHeight is still used anywhere. A test should wrap children over several rows and check that the measured height is the top padding plus the rows times mHeight, plus the final row, with AT_MOST still capping it.